The cancel-button listeners on the category and note dialogs have numbered names like DismissListener2, DismissListener22 and DismissListener3. These names say nothing about which dialog each one dismisses, so the dialog code is hard to read and maintain. They should get descriptive names.

In NoteCategoryListAdapter, the action-menu dialog (the one built with NoteCategoryActionMenuListener) attaches DismissListener2 to its cancel button. The category picker dialog, which has the OpenCategoryListener4 neutral button, attaches DismissListener22. NotepadListAdapter's note action menu uses DismissListener3. It also declares its own inner final class with that same name. The names tell nothing except that the classes are different. I'm naming each one after the dialog it closes: NoteCategoryActionMenuDismissListener, NoteCategoryPickerDismissListener and NoteActionMenuDismissListener.

This is a pure rename. Constructors, the owner field and the behaviour stay the same. I rename each top-level class together with its file and update every construction site. NotepadListAdapter's inner class gets the same new name as the top-level one, so the inner class keeps shadowing it exactly as before. Other references to the old names probably exist in the project and still need a search. No new behaviour needs testing. A build, plus a check that cancel still closes each dialog, is enough.